A work order cannot yet record how it came about (from a sales order or from crediting a sales note), whether a driver sells it, which stock room processes it, or whether it is ordered. The new sales order screen and related processing need these facts on the work order.

Today WorkOrder, a PersistentObject, carries fields such as the workstation it is in process at, but nothing about its origin, driver sales, the processing stock room or an ordered state. The sales order form being built works with a WorkOrder as its current object and distinguishes a plain sale from a credit of a sales note. So the work order itself has to carry where it came from and how it is handled. I add four plain fields with getters and setters: origin as an int (a comment records 6 for a sales order and 7 for a credit of a sales note), driverSales and ordered as booleans, and processingStockRoom as a StockRoom reference.

I keep origin an int rather than an enum. That probably matches how the packing note DTO holds its origin, and other code likely compares it to fixed numbers. Defaults are 0, false and null, so anything reading them must accept that an origin of 0 means it is unset. The persistence mapping probably needs new columns, which I still have to check. A test should round-trip each field through save and load, including a null stock room.